The list adapters keep their rows in a field called mDataSetListener. The field holds no listener. It is just the list of JSON items the adapter shows. The name misleads anyone reading or changing these adapters, especially since each class also has a real listener field. I want the field named for what it holds, with no change in behaviour.

In this clearance adapter, mDataSetListener is a List<JSONObject>. onBindViewHolder reads from it by position, getItemCount returns its size, add appends to it, and clear empties it, each followed by notifyDataSetChanged. The class also has a separate listener field of type MyListener and implements adapterclearancedetail.MyListener. So "Listener" in the list's name is actively confusing. I'm renaming it to mItems, which says it is the backing list of items.

It's a private field, so the rename stays inside the class. The same field name is repeated in adapterclearancedetail, adaptercontactus, adapterbookinghistory, adapterdestinationimport and adapterdestinationexport, and probably in other adapters too. I'm renaming it everywhere at once so the adapters stay consistent.

I'm leaving mDataSet, the String that clear() resets, as it is. It's unclear what it's for, and changing it would go beyond a rename.

There's no behaviour to test beyond the project still compiling. Adding items, clearing, and getItemCount should act exactly as they did before.